The alert dialog builder is referenced under several names and packages across the fragments (AppDialogBuilder, DialogBuilder, AlertDialogBuilder from different places). The app should use one dialog builder from one place, so that screens behave alike and the code stays easy to maintain.

The prepaid card fragment builds its success dialog with AppDialogBuilder from the dialogs package. It sets a congratulations title and uses the response results as the message, falling back to an empty string when results is null. It only does this when activity is non-null, so a detached fragment drops the success silently. Other fragments reach the same kind of dialog through different imports: dialog.DialogBuilder, alert.DialogBuilder, dialog.AlertDialogBuilder and app.dialogs.AlertDialogBuilder. All of them should point at the single app.ui.dialog.AlertDialogBuilder.

For this file the fix is just the import and the constructor name. The calls it makes on the builder, setTitle and setMessage inside run, have to exist on the unified builder. I still need to check that the rest of the call chain compiles against it too. The activity null check and the empty-message fallback stay as they are. A test should pin down that a successful add shows the congratulations title, and that a null results field shows an empty message.